Two tests in PlayRoundTest deal a seeded game through the menu, and each does it by hand. They set replayFlag, call handleAction and read currentGame, but they wait for the deal differently. One calls game.settle on the round. The other sleeps a fixed two seconds with waitMs. The fixed sleep makes that test slow and can still be too short on a busy machine. Both tests should deal a seeded game the same dependable way, waiting until the deal has finished.

Today the Ace test sets applet.boardLayout.replayFlag to 314334, calls handleAction(201), takes applet.currentGame and then calls game.settle(round). The last-card test sets replayFlag to 2, calls handleAction(216), then game.waitMs(2000), and only then reads currentGame. That second test guesses how long the deal animation takes. If the guess is short, the tap loop over pileSize(25) starts on a half-dealt board. If it is long, time is wasted. The first test already shows the right pattern: settle on the round until it is done.

I'll pull the sequence into one static helper, dealSeed(game, action, seed), in the test class. It sets replayFlag, fires the menu action, reads currentGame and settles it, then returns the round. Both tests call it, and the fixed wait goes away. I could have copied settle into the second test inline, but that would keep two copies of a four-step recipe that could drift apart again. The helper's comment notes that it covers the menu's new-game cases, 201 to 216. The order matters: currentGame has to be read after handleAction, because the action swaps in the new game. It also has to be read before settle, so that settle waits on the new game and not the old one. Nothing outside this class needs to change. The existing asserts still pin the behaviour: one tutorial popup, at pos 5, after the last card.